FloatWindowService has meaningless placeholder names. The onStartCommand override takes parameters named i and i1. The nested loops that strip headsetReceiver out of the local broadcast registry use i, i1 and i2 as indices. This makes the code hard to read and review. The parameters and loop indices should have descriptive, conventional names, and behavior should stay exactly the same. Other classes are getting the same cleanup.

onStartCommand currently receives (intent, i, i1), logs, calls handleAction(intent) and forwards the same arguments to super. Those two ints are the standard flags and startId of a service start, so I'll name them that way. Nothing else in the method touches them, so renaming is purely cosmetic. In the receiver-removal code, the outer loop walks filters with i. An inner loop walks each filter's actions with i1, and the innermost loop walks registry.receiversByAction entries with i2. That innermost loop removes any record whose receiver is headsetReceiver and then decrements the index so the shifted entry isn't skipped.

I'll keep i for the outer loop and use j and k for the inner ones, which is the usual nesting convention. I won't invent longer names, because the loops are short and tightly scoped. The one thing to get right is renaming every use of i2 consistently, including entries.get, entries.remove and the decrement after removal. Missing one would either fail to compile or silently bind to the wrong variable. No new behavior is introduced. Existing tests of the headset receiver unregistration, if there are any, should still pass, with the removal still clearing every matching entry even when matches sit next to each other.